The effect slot's update logic empties the eight read-only slots (4 to 11) in two places: once before rebuilding the entries for a gun, sword or steel armour in slot 0, and again, slot by slot, when slot 0 is empty or holds something else. The two paths can drift apart. Clearing should happen once, unconditionally, with unchanged behaviour in every case.

Today `func_75218_e` checks whether slot 0 holds an `ItemGunBase`, `ItemSwordBase`, `ItemArmorAdvancedSteel` or `ItemArmorSteel`. If it does, a loop nulls slots 4 to 11 and the effect entries are then written back. If not, the `else` branch nulls the same eight slots with eight separate `func_70299_a` calls. Both paths end at `func_70296_d`. The net effect is identical, so I see no behavioural bug. The problem is the duplicate upkeep. Any change to the slot range would have to be made twice, and the unrolled list is easy to get wrong.

I'll move the single loop ahead of the type check and drop the `else` entirely. Every call then starts from empty slots, and the rebuild only fills what it needs. I prefer this to keeping the `else` and just turning it into a loop, because that would still leave two clearing sites. An empty slot 0, a foreign item, and an item with fewer than eight effects all end with the unused slots left at null. The inventory is still marked changed on every path. There is a second copy of this slot class with the same branch structure, and it needs the same restructuring and comment update. A test should cover four cases: swap from a weapon with many effects to one with few and check that the stale slots are null; empty slot 0; put a non-matching item in it; and confirm the dirty mark still fires.